The entry editor builds its amount-change callback from a class with an unclear short name in a generic package. That class also shares its short name with an unrelated totals flow, which makes the code hard to read and maintain. Give the reference a descriptive name in the entry UI package, and keep the editor's behaviour the same.

In EntryFormSlots the amount field's callback is a function reference to EntryEditorViewModel::onAmountChange. It is constructed once per view model and stored through composer2.a0, so every keystroke reuses the same instance. That class is currently C0.q_2, which says nothing about what it is. In another package, a3.q_2 is the entries-to-StoreTotals flow, so the same short name means two unrelated things. I'm moving the reference class to app.ui.entry as AmountChangeReference, next to the editor code that uses it. The totals flow gets its own rename to StoreTotalsFlow.

The constructor arguments and the remember logic stay exactly as they are. Only the type at the construction site changes. The value is still cast to N2.i_2, and the class still implements that interface. I need to check that nothing else still refers to C0.q_2. A test should confirm the remembered callback is reused across recompositions with the same view model and still calls onAmountChange.